TabDef in the hwp2002 write filter still relies on the old exception type and the old readiness method name. The rest of the package has moved to the renamed XML-model exception and readiness check. TabDef needs to follow so it compiles and behaves like its sibling records.

TabDef imports FilterException from the xmlmodel package. Its serialize(RecordStream, int) declares that it throws FilterException. When a read gives a negative tab count, it throws FilterException; this happens when a readUInt value above Integer.MAX_VALUE wraps to negative after the int cast. TabDef also overrides isValidValue() and returns true. Sibling classes such as AutoNumInfo, RenderingInfo, LineObject and BorderFill now use XmlModelException, and BorderFill overrides isReady(). So TabDef probably no longer matches the base-class method it claims to override, and it no longer matches the shared exception type.

I am doing a straight rename rather than adding a bridge such as a subclass alias or keeping both methods. That keeps the codebase on one exception type and one readiness hook. The negative-count guard, the clearing of the list before reading, and isReady returning true all stay as they are. Other callers of TabDef.serialize that catch FilterException still need checking. A test should load a record with a count above Integer.MAX_VALUE and expect XmlModelException. It should also check that isReady() returns true.